The room-state field in RoomEventConfig is called joinTimestamp, but it holds no time at all. It holds the id of the room the user is in, or zero when no room has been joined. Every caller compares it with room ids, passes it on as a roomId, or checks it against zero to mean "in a room". The name misleads anyone reading or changing the room code, and the comments already have to explain that it is really a room id. The field, and every place that reads or writes it, should carry a name that says it is the current room id. Behaviour must not change.

In RoomEntryManager.applyRoomEntity, RoomEventConfig.joinTimestamp is set to roomEntity.roomId. Every reader then uses it as a room id. In this component, delayed handler messages (WAHT_NOTIFY_STOP_AUDIO_ROOM_TITLE, WAHT_NOTIFY_INFLATE_WEBVIEW) compare msg.obj with it to drop messages from a room the user has left. The header click handlers for the audience count, red packets, music, announcement and user card do nothing unless it is greater than zero. The rank link puts it straight into "?roomId=". The red-packet, return-mic, close-room and host-mic callbacks compare incoming roomId values with it. getEntries polls every 20 ms until it is no longer 0L. Other files use it the same way: the gift entity's roomId, the game load parameter, the isPreJoin flag, and the entry checks in checkAndEnterRoom.

So the problem is purely the name. "Timestamp" suggests a join time, and a reader could reasonably take a "> 0" check as "has a join time". They might then write code that stores a time in it, or compare it with a time. The comments next to it already have to say things like "the roomId from when it was posted". In updateYearPk a local called joinTimestamp holds roomEntity?.roomId, which adds to the confusion.

I'll rename the field to currentRoomId and update every use and every comment that mentions it. I considered two alternatives. One is a second property that aliases the old one. The other is a deprecated getter. Both leave two names for one value, and a half-finished migration is worse than the current state. The field looks internal to the app's room code, so a full rename is probably the simplest option. I still need to check for any Java caller using getJoinTimestamp/setJoinTimestamp. I also need to check for reflective or serialised access by name, because the compiler would not catch that. I'll rename the updateYearPk local to roomId as well, so it no longer mirrors the misleading name.

The semantics must stay exactly the same. The type stays Long, and zero still means no room has been joined. The header buttons and the rank link keep using "> 0". The enter-room dialog and isPreJoin keep using "<= 0". The getEntries loop still waits on == 0L. The msg.obj comparisons are between an Any? and a Long. That is an equals check on a boxed value, and the rename leaves it as it is. The delayed postDelayed block in updateYearPk still captures the id at call time and compares it 2000 ms later. Log strings such as "mRoomID=" and "roomId:" already describe a room id, so they can stay as they are.

Beyond this file, the rename reaches the room-entry helper file with the enter dialog and red-packet open handling, MuaUserinfoCardDialog, RoomEntryManager and MuaSudGameComponent. Any other readers elsewhere need a project-wide search. The build will reject any Kotlin reference I miss, which is the main protection here. Comments that talk about "no join timestamp" should be reworded to say "no current room id", so the documentation matches the name.

A test should pin down that nothing observable changes. After applyRoomEntity, the field equals the entity's roomId. A delayed title or web-view message tagged with a different room id does nothing. The header clicks send nothing while the id is zero. The rank URL carries the same "?roomId=" value as the field. onReceiveSysRedPacket keeps a modeTwo packet only when its roomId matches. isPreJoin is true exactly when the id is zero or negative.